The Robolectric UI tests sleep for a fixed time after each tap (for example in the achievements screen test) and then assert. This makes them slow, and they become flaky whenever the UI takes longer than the sleep. Each test should wait only until the expected state appears, with a clear description if it never does.

In the achievements test, clicking txtStartedShow is followed by AppRun.idle(500), and only then is btnHeader.list's visibility asserted. The same pattern follows txtCompleteShow before btnFeed.subtitleText is checked. The half-second is a guess. If the section opens faster, the time is wasted. If it opens slower, the assertion fails for reasons that have nothing to do with the feature. The other tests (app start, footer, FAQ, calorie calculator, login, deep link, graph) use the same kind of fixed waits, so I am changing them all to the same pattern.

AppRun.until already takes a description and a condition, so I can poll for exactly what the next assertion checks: list visible, subtitleText visible. That condition should match the assertion closely so a pass means the state is really there. The description names the expected state so a timeout reads clearly. I keep the assertEquals calls after each wait, so the tests still state their expectations explicitly. The recycler-based cases need their layout pass done inside the condition, which is probably why FaqTest and the calculator re-lay-out within the loop.